Pressing the search key on the soft keyboard in the search box does nothing. The results screen never opens, so users can only search by tapping the button. The keyboard's search action should open the results list for the typed text, the same as tapping does.

Right now onEditorAction in VSSearchListener only starts VSAutolistactivity when actionId is 0 or 3 and the KeyEvent is non-null. When the IME fires its search action, the event arrives as null, so that path is skipped every time. The existing comment even says so: a call with a null key event starts nothing. The fix is to drop the null-event requirement and keep the action-id check. I'm not adding a new branch that special-cases hardware Enter. I also build the Intent from mcontext4 directly rather than from its application context. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and the listener's own context is the natural caller.

One edge case: with actionId 0, a hardware Enter may deliver both down and up events. That could probably launch twice, and it needs a look. A test should pin down that an IME_ACTION_SEARCH call with a null event starts VSAutolistactivity with "neirong" set to the field text and sets cur_search to "1".